The recycle bin view model has fallen out of step with the rest of the app. It still builds through the old shared view model factory, overrides the old view-attach hook on the MVVM base class, and calls the model's cloud-sync method by its former name. It should follow the same conventions as the other screen view models so that it builds and behaves like them.

Today RecycleBinVM.create builds its provider with the ViewModelFactory from app.lib.common.util. It overrides attachView to store the view, casting it to RecycleBinContract.View2. In onSynced it calls syncCloudFile on the model. The sibling view models now override setupBinding as the hook for receiving the ViewCallback, as SearchFragmentVM and FeedBackViewModel do, and SearchFragmentVM also uses AppViewModelFactory from app.office.shared.util. So I am moving this class onto the same factory and renaming its override to setupBinding. If I kept attachView, it would probably no longer override anything, and the view would never be set. I also need to check that the model method is now named syncCloud and switch the call to match. The smallest consistent fix is to follow the new names. Keeping the old factory or adding a shim would leave this screen as the odd one out.

The behaviour inside stays the same. The binding still has to run before any other call. The view is still cast to Context for the connectivity check, so it must be an Activity. When offline, onSynced still skips the model and only shows a toast. A test should check three things: setupBinding stores the view, onSynced does not touch the model when disconnected, and when connected it calls syncCloud with the given CloudBean.